A merchant who already owns a shop and signs in with a password is still shown the add-shop screen, as if they were a new user. Logging in by password should go straight past shop setup whenever the account already has a shop. Only accounts without one should be sent to create a shop. Asking an existing merchant to add a shop again is confusing and blocks their normal start.

Today LoginByPswActivity, after a successful password login, probably starts AddShopActivity2 without first checking whether the user already has a shop. The existing test covers only the shop-less case: it waits for AddShopActivity2, sees the "登录成功" toast, and checks that the login screen finishes. The shop check that the SMS login path may already do probably belongs in the password path too. The branch should rest on the shop data the server returns for the user, not on any flag kept locally. I still need to look at how the SMS flow gets this and reuse that call rather than writing a second one.

For the test I add a new case. It creates a user with password "abc123", adds a shop to Store.shops under that user's userId, and logs in through the real screen: tap the agreement checkbox, type phone and password, tap login. It then waits for the login activity to finish. That wait matters, because the shop lookup is asynchronous and I must not assert before navigation settles. Finally it drains every intent started from the activity with nextStarted and checks that none targets AddShopActivity2. Draining all of them, not just the first, pins down that no later redirect to shop creation slips in. The existing shop-less test stays as it is, so both branches are covered.